On the invoice list, a row that was last used to show an invoice with a fapiao in the "WAITING" or "PARTIALLY" state can keep leftover state when the list recycles it for a payable invoice. The Pay button may stay disabled, the partial-issued label may stay visible, and the status text may keep extra top padding. A payable invoice must always show an enabled Pay button and a clean status area, however the row was used before.

In InvoiceItemCreator, bindPayButton already resets the Pay button's background and text colour on every bind, because rows are recycled, before the draft/settled/price/full/partial/paid branches pick a state. Other view state does not get that reset: the button's enabled flag, the visibility of tvPartialIssued, and the padding on tvPayStatus. Those probably get set by the fapiao-related paths, likely bindPayStatus or the paid branch, and that code still needs a look to confirm. Because of this, a row reused from a paid invoice whose fapiao is WAITING or PARTIALLY carries a disabled button, a visible partial label or padded status onto the next invoice. I could add an else-path to every branch that touches these views. Resetting them at the top of bindPayButton, next to the existing background and colour resets, is simpler and follows the pattern the comment already describes. Any branch that needs them changed then sets them again after the reset. The reset values are enabled true, tvPartialIssued GONE, and padding zero, and I'll update the comment to list them.

The test in InvoiceRowsTest builds a view holder from the creator. For each of the two fapiao states, it binds a paid invoice and then rebinds the same row to a payable, checked invoice with amount 120. It then asserts the Pay button is VISIBLE and enabled, the partial label is GONE, and the status top padding is 0.